When the server adds a new launch-screen advert after a user has already been using the app, that advert never gets picked up at startup. A logged-in user's start only prefetches the advert images already known locally, so new adverts stay invisible until something else triggers a refresh. A start should fetch the current advert list again, so that a newly added advert is cached and shows on the following start. The launcher advert should also be checked to really fill the screen.

At the end of startup, CompleteWork's work only calls ScreenAdvertService.prefetch(activity) to pre-resolve the splash images. That covers adverts we already hold. Nothing on that path asks the server for the list again. So an advert added on the server after the last fetch is never downloaded through normal starts. The fix I want is small: after prefetch, if UserManager.isLoggedIn(), also call ScreenAdvertService.update(activity). That refreshes the adverts for the next start, not the current one. I keep the login check because the advert fetch is probably tied to the account. That check also leaves the logged-out start path as it is. I'd rather hook into the existing completion step than add a separate trigger elsewhere.

The test extends the daily-limit scenario in LauncherPopTest. After the first advert has used its showCount for the day and a start goes to MainActivity, the server gets a second advert (id 7002, photo stored as later.png, showCount 1). The next start must still go to MainActivity, since the fetch only just happened. Then I wait until the main Fresco file cache has the encoded cache key for the new photo. The start after that must land on LauncherPopActivity. The cache wait matters because update is presumably asynchronous. Without it the test would race. Cleanup in the finally block has to clear the whole adverts list instead of removing one entry, or the second advert would leak into other tests.

While here, I also want countsDownThenGoesOn to pin down layout. The iv_pop_view image should be taller than half the root view's height, so a regression to a small, non-full-screen advert is caught.